If a geofence callback adds or removes a geofence while position updates are being processed, geofence evaluation can fail with a concurrent modification error. It can also fire events for triggers that were just removed. Listeners need to be able to change their geofences from inside the callback safely.

In AlertEngine, the geofence loop walks geofences.entrySet() and, for each client, that client's trigger map. It calls crossing() on each trigger and invokes core.geofenceCallback.onGeofenceEvent directly inside the loop. A callback that registers or unregisters a geofence therefore mutates a map that is being iterated, which probably throws ConcurrentModificationException. The loop also still visits triggers the callback has just removed.

I'll iterate over ArrayList snapshots of both the entry set and each client's values, so mutation from the callback cannot break iteration. A snapshot alone would still evaluate stale triggers. So before each evaluation I check that geofences.get(client.getKey()) is still the same map instance and that it still maps trigger.getKey() to this same trigger object. If either check fails, I skip the trigger. This also covers a trigger replaced under the same key.

Triggers added during the pass are not evaluated until the next update, which is fine. A test should have a callback remove a sibling geofence and add a new one, then assert there is no exception and no event for the removed trigger.